On the company selection screen, if loading fails, the user sees only an empty list with no explanation. This affects both the company-type list and the second list. A failed load should show a short error message instead, so users know something went wrong and don't think there are simply no entries.

Today `loadType()` and the other loader in this screen both use `MyLoader` with an RxJava success consumer and an error consumer. Both error consumers have empty `accept(Throwable e)` bodies, so every failure is swallowed. The doc comment on `loadType()` even says errors are ignored and the screen stays empty. The fix is to report the error. Making each loader retry, or adding an empty-state view, would be bigger than this needs. I'll pass the throwable through `ExceptionHandle.handleException(e)` and hand the result to `showErr`. I assume that helper turns network and server errors into user-facing text, and that `showErr` is provided by `BaseActivity`. Its signature still needs a look to confirm it accepts what `handleException` returns.

The list is still left empty on failure, and the one-page, up-to-1000-entries request is unchanged. I'll update the doc comment to say a failure now shows a short message. I also need to add the `ExceptionHandle` import. A test should force each request to fail and check that an error message appears while the list stays empty.